Accessing `installed` on a builtin plugin currently crashes with a TODO error. Plugin icons also cannot be read through the shared plugin interfaces. Builtin plugin metadata needs to match the current extension JSON fields, so builtin plugins can be listed, described and loaded like the rest.

Right now `BuiltinPlugin` overrides `installed` with a getter that just calls TODO, so anything that asks a builtin plugin whether it is installed throws. Its `icon` is a plain property, and the same holds in `InstalledGatewayPlugin` and `InstalledBuiltinPlugin`. Callers holding a `ToolboxPlugin` or `InstalledPlugin` therefore cannot get the icon without casting. The extension JSON it builds also uses `name`, `vendorUrl` and `maximumCompatibleVersion`, which probably no longer match the reshaped `Meta` and extension types.

I am moving `icon` onto the interfaces so all three classes override it. I am dropping `installed` from `BuiltinPlugin` rather than hardcoding a value. That probably means removing it from `ToolboxPlugin` too, or giving it a default there, and I still need to check every caller of `installed`. I am also renaming the fields to `readableName`, `url` and `apiVersion`, and `Meta` and the JSON serializer must change to match. A test should build the extension JSON from a builtin plugin and check that name, URL and API version come out correctly. It should also read `icon` through the interface type.